The attachments adapter is moving from Java-style setter methods to plain Kotlin properties for its item collection and click listener. The company attachments view still calls the old setter methods, so it needs to use the new property-based API to keep compiling, with no change in behaviour.

Right now CompanyAttachmentsView fills the adapter with adapter.setCollection(...) in two spots: showAttachmentTypeComplete and populateAttachmentList. It registers the row click handler with adapter.setClickListener { ... }. Since the adapter's API is changing to expose collection and clickListener as properties, these call sites probably won't resolve anymore. So I'll switch them to plain assignments: adapter.collection = attachments.toList() and adapter.clickListener = { ... }. The lambda body stays the same, so each click still builds an Attachment from it.tranId and the document name.

I'll keep the defensive toList() copy so the adapter doesn't share the caller's list. I also assume the collection setter still refreshes the view the same way setCollection did. That's worth checking in the adapter, along with any other views that use the same adapter. For tests, the list should show the given attachments, and tapping a row should still hand the correct tranId to the handler.